When the home page holds just one group, the app still shows a grid with that single entry, and the user has to tap it. The group should open as tabs right away. Also, the home response's "my orders" source is never kept, so the order shortcuts cannot find the shop's orders list.

Today showHome in main stores the content, copies appMode onto MyApplication and fills the grid and menu adapters. It does nothing special when content.groups has a single entry, and HomeContent never reads MyOrdersSourceId from the response. My plan: after the loading view settles, check whether groups.size() == 1 and, if so, post an ItemOpenRunnable for that ItemGroup. That reuses the same path a grid tap takes, which beats building the tab intent by hand. Posting through the handler lets the home finish laying out first. I'll also parse MyOrdersSourceId into HomeContent and copy it onto MyApplication.myOrdersSourceId next to appMode.

The test keeps only the second fake group, logs in, and waits for a started activity. It pins the ActionItem title 新闻, an InnerItem whose group has two items, and myOrdersSourceId "orders". It restores the groups in a finally block so the other tests stay unaffected.